The file dependency details panel puts the name of the selected file or dependency into a title label in the tool panel, apart from its details text. This splits one selection across two places and takes up toolbar space. The selected node or edge should be named at the top of the details text itself, followed by its frames, dependencies, dependents or calls.

Right now FileDependencyDetailsPanel keeps a myTitle JLabel, which starts as "Select a file or a dependency" and sits in toolPanelWrapper. Both displayNodeDetails and displayEdgeDetails go through a private show helper. That helper writes selected.toString() into the label and the rest into myDetails. So the thing being described and its description end up in different components. The panel also has to reach into a wrapper it doesn't own just to post a label there. I'll drop the label and the helper. Each display method will then set myDetails directly, with the node or edge string first, a newline, and then the "Frames:", "Depends on:", "Used by:" or "Calls:" sections built by lines().

Without the label, the panel no longer writes to toolPanelWrapper. The constructor still takes that parameter, and callers probably still pass it, so I'll leave the signature as it is for now. Before anything is selected, the details area is simply empty instead of showing the placeholder. A test should check that selecting a file node gives text that opens with the node name on its own line, followed by the frames section. Selecting an edge should give text that opens with the edge name and then "Calls:". The test should also check that the tool panel wrapper gets no title label.